The repository methods that write rows have misleading names. The one that inserts a record reads like a yes/no query ("isStored"), and the one that updates reads like a status check ("isPending"). Callers and tests are hard to read, so the methods should be named for what they do.

The category and vegetable repositories insert a bean through `isStored`. It returns a boolean that callers treat as "the insert succeeded": `CategoryClickListener` branches on it and `SaleRecordTest` asserts on it. The update path is `isPending`, which `ShoppingCart.addItem` uses after it lowers stock. The names suggest a query with no side effect, which invites misuse. So I am renaming them to `insertItem` and `updateItem`, keeping their behaviour and boolean results. `shopInfoRepo` already has an `insertItem` that actually loads shop info from preferences. That name would now collide in meaning, so it becomes `loadFromPreferences`.

Every caller has to move together. That means the application start-up seeding, the cart, the category dialog listener, and the test helpers. In this sale tab test, the `category` and good-seeding helpers ignore the return value, so only the call name changes. The tests should still pin down that seeded categories and goods show up and can be sold, which proves the renamed insert still writes the rows.